Clearing a model slot by passing -1 to setModelSlot, setModelSlotNoFlag or setModelSlotIndexed zeroes the slot but leaves the builder's derived hash stale. Cached lookups can then return the old model. Emptying a slot should invalidate the identity just as filling it does.

Each of the three setters has two paths. When modelId is -1, the slot is set to 0 and nothing else happens. Otherwise it builds modelId | modelFlag and checks loadModelWithFlags. The valid-id path probably ends in rehash, as the matching ModelAssembler setters do. The clear path does not, so the hash still describes the old slot contents. Two builders with different slots can then compare or cache as equal. The fix is to call rehash right after zeroing the slot. I use the same constant argument each setter already passes on its own rehash path: -1116558613, -1948986013 and -1227090386.

I will not move rehash outside the if/else. I have not checked what the null-load branch does, and it should keep its behaviour. ModelAssembler gets the same three fixes. A test should fill a slot, clear it with -1, and check that the hash matches a fresh builder whose slot was never set. It should also check that clearing an already-empty slot leaves the hash unchanged.